The posted notch task should report the notch height of the window's activity straight to the waiting NotchCallback. Today it goes through an unclearly named NotchUtils helper. Screens that pad their layout for a display cutout depend on getting this value reliably.

In t_2's run(), case 8 casts d to a NotchCallback and f to a Window, then hands both to NotchUtils.a. That helper's name says nothing about what it does. Probably it only looks up the height and passes it to the callback. I want the dispatch to say what it does, with nothing in between: call NotchUtils.getNotchHeight on the activity behind the window and pass the result to onNotchHeight. This needs an android.app.Activity import. Once this path no longer uses NotchUtils.a, I should check whether anything else still calls it before deciding its fate. I am leaving the other cases of the switch alone.

The risky edge is the cast of the window's getContext() to Activity. If a window is ever built on a wrapped context instead of the activity itself, this throws. I need to check where this runnable is posted and confirm that only activity windows reach case 8. A test should post the task with an activity's window and a recording callback. It should then assert that onNotchHeight receives exactly the value getNotchHeight returns for that activity, and that it receives it once.